When the stream quality slider is moved to its lowest setting, video playback is supposed to be turned off. It isn't reliably: the check looks at the wrong switch state, so the playback preference can stay on, or be saved wrong. Lowest quality should switch playback off and save it, unless the switch is disabled.

In updateStreamQuality, progress 0 tests settingsPlaybackSwitch.isSelected. It then toggles the switch and saves isSelected through presenter.saveVideoPlayback. For a switch, isSelected is a view state separate from the checked state the user sees. So the branch fires, or doesn't, independently of the visible preference. Even when it fires, the saved value may not match what the switch now shows. The fix is to read isChecked in both places. The toggle is then driven by the real preference, and the saved value is the new checked state.

I also require isEnabled. A disabled switch is meant to stay locked on, and the slider shouldn't flip it behind the user's back. A test should cover three cases at progress 0. A checked, enabled switch ends unchecked and saves false. An unchecked switch is left alone and nothing is saved. A disabled, checked switch stays checked and nothing is saved.